Exporting notes to a file from the settings screen gives the user no sign of whether it worked. Import already reports its outcome, but export just runs silently. Export should report success or failure back to the settings UI as import does, so the user can be told.

Right now ThemeContent keeps onConfirm as a Function1 that takes only the picked file. In NotesScreen, the export callback is a Function1 that calls noteViewModel2.exportNotes(uri), with no way to send a result back. The comment there says importAllTxt already works as importNotes(uri, onResult). Export is the odd one out, so the settings UI never finds out whether the write succeeded. I'll make export take an onResult callback too. Changing the shape to match import seems better than adding separate state for the result, because the UI can handle both outcomes the same way.

So onConfirm becomes a Function2 in the field and in the constructor, and the remembered lambda in NotesScreen becomes a two-argument Function2 that passes onResult through as a Function1. exportNotes in the view model probably needs the new parameter, and whatever invokes onConfirm needs to supply a result handler. Those still need a look. A test should check that exporting calls onResult once, with success or failure, and that the settings UI shows it.